When a user picks the Jiangxi reporting platform and taps "agree" on the protocol screen, the app opens the generic Guangdong-style info screen instead of the Jiangxi one. Anhui and Jiangsu already get their own info screens. Jiangxi should too, so that Jiangxi users see the reporting form meant for their province.

In the agree handler of ReportProtocolOfGuangDongActivity, the code checks `type` only for "anhui" and "jiangsu". Every other type falls through to ReportInfoOfGuangDongActivity410, and the comment there lists jiangxi among those defaults. A dedicated ReportInfoOfJiangxiActivity already exists in the accountreport.jiangxi package, and the test code imports it. So the routing is the only missing piece. I'll add one more `equals` branch for "jiangxi" beside the others and fix the comment. I'm not switching to a map or a switch statement, because three explicit branches match the existing style. The default branch stays as it is for guangdong, guangxi, hebei and any unknown type, so those keep going to the 410 screen.

A test should open the protocol screen with "jiangxi" and click btn_agree. It should then assert that the next started activity is ReportInfoOfJiangxiActivity with type "jiangxi", using the same `assertOpens` helper that checks anhui. That test probably also checks the extras the Jiangxi screen expects. I still need to confirm that those extras match what this intent passes along.